The file list screen no longer builds. It depends on a delayed-search handler from an outside package, and on an adapter base that lets a tap find the row the adapter shows, but neither is available to it. The large-file check also reads the host from each item instead of from the current comic source. The screen should compile and search as before, and the check should connect to the source's host.

ListActivity imports DelayedHandler from the list package. The search box hands its queries to that handler, which posts them as delayed messages so a newer query can replace one still waiting. The adapters for plain listings and search results are used through a ListAdapter type whose getList tells a tap handler which list backs the rows. That type probably does not resolve today either. I will declare both as abstract static nested classes inside ListActivity and drop the outside import, rather than adding new files. ListAdapter extends BaseAdapter and has an abstract getList. DelayedHandler extends Handler, takes a Looper, and has an abstract scheduleSearch(long delay, String word). Keeping them package-private and nested means every existing subclass keeps its behaviour. I still need to confirm Handler, Looper and BaseAdapter are imported, and that no subclass relies on something the old handler provided beyond scheduleSearch.

In the large-file loop, client.connect takes item.host. The item probably has no such field, and the host belongs to the comic source anyway, so I will pass comicSource.getHost(). When connect returns false, the loop still breaks out of check and moves on to the next file. A test should confirm the screen compiles, that a fast second query replaces the pending one, and that connect receives the source's host.